When a VideoMoreFragment is opened for a category, nothing is stored under the section-type argument. Code that reads that argument then finds nothing and can fail. A category screen should always carry a usable, empty section entity, since a category has no videos.

The category overload of newInstance builds its Bundle with ARG_CATEGORY_TYPE and ARG_SPAN_COUNT only. Its comment says outright that no section entity is stored. The fragment probably reads ARG_SECTION_TYPE somewhere, perhaps in onCreate or while loading data, and casts it to BaseVideoItemEntity. For a category launch that read returns null, and dereferencing it leads to a crash or a null check spread across several places. I could guard every read site, but then each reader has to remember the category case. Storing an empty BaseVideoItemEntity keeps the argument contract the same for both entry points, and it matches what a category really is: a section with no videos.

Some things still need a look. Does BaseVideoItemEntity have a usable no-arg constructor? Are its list fields null or empty by default? Does the reading code tell "category" apart from "section" by checking for null? Any such check must now use ARG_CATEGORY_TYPE instead. I'll update the Javadoc to match. A test should build the fragment through the category factory and assert that ARG_SECTION_TYPE is non-null and empty, while the category type and span count are kept.